The shared form components (the icon text field, the text field with an inline verify button, the OTP dialog) and the first-step signup data name the same ideas differently from screen to screen. A leading icon, a hint, the verified state, a button callback and the consent flag each go by several names, and some callers pass flags that do nothing useful. The email signup screen should use one consistent vocabulary that matches the other registration and profile screens. It must keep the same behaviour: verified-email locking, OTP verify and resend, and passing the image path and consent to the next step.

The email signup screen builds its form from CustomIconTextField, TextFieldWithButton and OTPVerificationDialog. It passes the icon as imageVector and the hint text as placeholder. It also passes an explicit isClickable = true. The email field receives readOnly, computed from isEmailVerified && verifiedEmail == email, and an onClick for its button. The dialog takes onVerifyCode and onResendCode. At the end of step one the screen builds a data object with profileImageUri and subscribeToMailList. These are the shared components' old parameter names. Other screens, such as the registration form, are moving to leadingIcon and hint, so this screen would no longer agree with the shared API.

I'm moving this screen onto the unified names. The fields get leadingIcon and hint. The email field gets isVerified and onBtnClick. The dialog gets onVerifyClick and onResendClick. The step-one object gets profileImage and privacyConsent. I'm dropping isClickable because the reworked components no longer accept it. I could have kept the old names as deprecated aliases on the components, but that would preserve the inconsistency this work is meant to remove. The other call sites are being updated at the same time anyway.

The rename from readOnly to isVerified changes meaning, not just the name. The caller now says "this email is verified" instead of "make this read-only". The component probably derives both the locked state and any verified styling from that flag. I should check that TextFieldWithButton still blocks editing when isVerified is true. Otherwise a user could change a verified address, and the screen's check that verifiedEmail still equals email would become the only guard. The values themselves stay the same: the trimmed, lowercased email, and the image copied via Utils.copyImageToInternalStorage, falling back to an empty string. Only the keys change, so the second signup screen has to read profileImage and privacyConsent under their new names. Any saved-state or serialization of that object needs a look too.

A test should check several things. After OTP verification, the email field is locked while the text still equals verifiedEmail, and it unlocks once the text is changed. The verify button still clears focus and still warns when the email is blank. Resend still calls callGenerateOtpAPI with the current email. Finally, the object handed to the next step carries the personalisation choice in privacyConsent and the copied image path in profileImage.